On the settings screen, tapping rows such as rate app, share, report, policy or auto-BCC does nothing. The avatar and resize rows, and the homepage, policy, notification-state and auto-BCC-state texts, also end up sharing one view instead of each getting its own. Every settings row should run its action, and each field should hold its own view, so the screen works as designed.

In SettingsActivity, two field declarations each list several names under one @BindView. In Java the annotation applies to every field in the declaration, so btn_enable_resize is bound to R.id.btn_enable_avatar, and tvPolicy, tvState_Notification and tvState_autoBcc are all bound to R.id.tvHomePage. Writing to tvState_autoBcc therefore changes the homepage text. The onClick handler carries a bare @OnClick with no ids, so the rows it switches over are never wired to it. The fix is to give each field its own @BindView with its real id, such as R.id.tvState_auto_bcc for tvState_autoBcc. The @OnClick also needs to list every id the handler's switch covers. I could set listeners by hand in onCreate, but keeping the annotations matches the rest of the class and the generated binding.

The bare @OnClick also appears in AutoBccActivity, NotificationActivity, MainNavigationView, MainToolbar, several dialogs and an adapter, and AutoBccActivity also lists several names under one @BindView, so I fix them together. Each id list must cover its switch cases. Tests should check that each row, including avatar, resize and password, reaches onClick, and that the bound fields are separate views.